Two gaps in the shared POST helper. First, it sends only appid, timeline, token, os and a sign over the caller's fields. The refund-application upload also sends the device model, the screen size and the network type, so the server gets less context from every other call. Second, when an answer's `data` is a JSON array, callers get nothing usable in the parsed result. List endpoints need their items as beans, with the empty-object case still coming back as null.

Today the helper fills `params` with appid, timeline, token and os, signs them with MD5Helper.getSign using the app key, and posts the form. On the answer side it copies errmsg, keeps the raw `data` text in `result.text`, and runs `gson.fromJson(data, clazz)` inside a try that falls back to null. A list answer is an array, and an object bean can't be read from one, so `result.data` ends up null or unusable for list endpoints. The existing comment admits this by naming "an empty []" as a case that leaves the bean null.

For the parameters I'll do what RalveVioApplyRefundActivity's upload does. `device` comes from DeviceHelper.model, `screen` is width and height from PhoneScreenHelper joined by a comma, and `network` comes from NetWorkHelper.getNetworkType. They go in before the sign is computed so the sign still covers every field. I'm not adding a separate list method with its own type parameter, because that would make every list caller duplicate the whole request path. Instead I'll check `data.isJsonArray` and parse with a parameterized ArrayList of `clazz`, which hands back an ArrayList of the bean in the untyped data slot. A caller who wants a list already passes the element class. An empty "" for an object bean still throws and leaves data null.

The tests need updating. The error-code test used `"data":[]` as its "nothing there" case. With this change that parses as an empty list, so I'll switch it to `""`. The test's `post` helper should accept a chosen set of listeners and wait for exactly that many callbacks. A new test should answer with a two-element array and assert that the tokens come back in order from the list of LoginBean.